The order reminder never starts. Opening the home screen after login does not start the reminder service, so vendors never get the periodic reminder to place tag orders. The home screen should start that service once, and the drawer test should confirm it.

Right now NavigationDrawer's onCreate sets up the drawer and content frame and, when launched from a tapped notification, routes to the matching screen through openNotification. Nothing in it starts MyNotificationService. The reminder service reschedules itself through an alarm that MyNotificationReceiver handles by calling startForegroundService. So it only keeps going once something starts it the first time. The home screen is the natural first start, because the user is logged in there and the activity is in the foreground. I'll use a plain startService rather than startForegroundService, since the app is visible at that point. Later restarts come from the receiver, and the service puts itself in the foreground.

In NavigationDrawerTest, once the header view has loaded its image, I'll add a check that the next started service recorded on the home activity's shadow is MyNotificationService, comparing the component class name. That proves launching the home screen starts the reminder. The reminder's own timing and notifications are covered separately in NotificationsTest.